Several of the SCM replication entry points do not reliably write to the SCM database when another module replicates a master into it. Location masters, item additional info, labour charges types, scheme benefit values, value ranges, PO master locations, web import settings, labour-type-to-category mappings and the subcategory count refresh can fail outright or leave half-written data when called on their own. Each of these calls should commit its work to the SCM database as one unit and roll back fully on any error, checked exceptions included, so replicated masters stay consistent.

These methods in SCMReplicationServiceImplementation all write to the SCM database. Each one builds an entity plus its composite id (LocationMaster, ItemAdditionalInfo with ItemAdditionalInfoId, LabourChargesType, SchemeBenefitValue, ValueRangeMaster, PoLocationMaster, SavingSchemeImportSettings, and the labour-type-to-category record) and saves it. updatesubCategoryCount runs an HQL bulk UPDATE on CategoryMaster with a subselect on SubCategoryMaster. None of them declares a transaction boundary. Their correctness depends on the caller having already opened one on the right database, and a replication caller arriving from another module probably has not.

The results are predictable. A bulk executeUpdate with no active transaction is normally rejected. Saves either fail for lack of a session or go through without a single unit of work. addChangeSCMLocationMster is the clearest case of partial writes: it calls scmMasterService.updateSubChildString("LocationMaster", …) and then saves the LocationMaster. If the second step throws, the first has already happened.

I will put @Transactional on each method and name the manager explicitly as "transactionManagerForSCM". The service replicates other modules' masters into the SCM store, so more than one transaction manager is probably configured. A bare @Transactional could resolve to the default manager and open a transaction on the wrong datasource, which would not help. I am adding rollbackFor = Exception.class because Spring only rolls back on unchecked exceptions by default, and a checked exception escaping a replication call should not leave a committed half-record. I considered annotating the whole class instead, but that would silently change the boundaries of every other method in it, including reads and methods that may already carry their own settings. Per-method annotations touch only the methods that lack a boundary and match the pattern I expect the neighbouring write methods already follow; I will confirm that while editing.

There are some edge cases. The default propagation is REQUIRED, so a caller that already holds an SCM transaction just gets joined, which keeps current callers unchanged. Self-invocation does not go through the proxy. If one of these methods calls another inside the class, for example an add that refreshes the subcategory count, only the outer annotation applies, which is fine because the outer one now exists. Several methods return boolean. If any of them catches an exception internally and returns false, no rollback happens. I will check those bodies rather than assume the annotation covers every failure path.

Outside this class, the test needs to send whole records. ScmItemMaster has BigDecimal and String fields that are null by default: purity, qtyInUnitGrossLower, qtyInUnitGrossUpper and imageName. Giving them BigDecimal.ZERO and "" avoids null inserts into columns that probably do not accept them, so a replicated item saves the same way a caller-built one would.

The test should call each add-or-change method directly, with no surrounding transaction, and assert that the row appears in its table under TenantCode=1 and CompCode=1 and the expected key. A second call with changed text should update the row rather than fail. The cancel/restore and delete paths for each master kind should also be checked through the same generic fill-and-put helper. For updatesubCategoryCount, the test should confirm that the count on CategoryMaster matches the number of subcategories for that category that are not cancelled.